The order share description from the system config is saved under the misspelled preference key "orederShareDesc". The config field is "ordertShareDesc", and the other share keys follow their field names. The value should be stored and read back under "ordertShareDesc" so the key is consistent and the background test checks the right key.

WelcomeReceive casts the delivered data to ShareDesc and writes each description into Pref. The buyer, product and submit descriptions go under keys that match their getters. The order description, from getOrdertShareDesc, goes under "orederShareDesc". BackgroundTest waits for "buyerShareDesc" to appear and then compares the seeded systemConfig's "ordertShareDesc" against Pref's "orederShareDesc". So the test only locks in the typo. I'm renaming the key to "ordertShareDesc" to match the config field and the getter. That keeps the existing "ordert" spelling and does not invent a cleaner name like "orderShareDesc", which would drift from both.

The writer and the test have to change together. Any code that reads "orederShareDesc" also needs to switch, so I still need to search the project for other reads of the old key. Those readers are probably share screens. A value already cached under the old key would be orphaned, but the receiver rewrites these keys when it runs, so I'm not adding a migration. The test should pin down that the config's ordertShareDesc ends up under exactly "ordertShareDesc".